Tapping a course row in the scene tab's list does nothing today. Only the category headers and course rows are drawn. A tap on a scene course should open the course detail and then the course screen, the same as courses picked elsewhere, so that users can start a scene course on their chair.

Right now the adapter flattens the scene items into rows. Each item gives one header row followed by its courses, and onBindViewHolder only sets the label name and color. The ItemListener interface has no methods, so nothing is reported when a row is tapped. A handler for a course tap needs the course itself and also the scene item it belongs to, because the response handler on the other side takes both the scene and the course. The row object only gives me the SceneCourse.

So I am adding a private sceneOf(position) helper. It walks the items, subtracting one for the header plus the course count for each item, and returns the first item where the remaining position goes negative. This mirrors the existing row lookup that throws IndexOutOfBoundsException. I resolve the scene at bind time and set a click listener only on course rows, and it checks listener for null. Header rows stay without a click listener. I am adding onCourseClick(View, SceneItem, SceneCourse) to ItemListener, and the AdapterListener in the binding implements it. A test should tap a scene course and check that the chair runs it.